The static helper that turns a downloader state number into a readable message has a name suggesting it returns an Android string resource ID. It actually returns a plain text message. Rename it so its name matches what it returns, which keeps the download-state logging code honest for future readers.

Today `getDownloaderStringResourceIDFromState(int state)` returns a `String`. It defaults to "Starting..." for any state not listed, including 0, and switches on the state to pick another message. It never produces an `R.string` ID. `onDownloadStateChanged` uses it twice to log the message, with `Log.e` for states above 14 (failure or cancellation) and `Log.i` otherwise. The name suggests an int resource lookup. Someone could be misled into passing its result to `getString()`, or into expecting localisation that isn't there.

I'm only renaming it to `getDownloaderStateMessage`, not reworking it to return real resource IDs. Moving the messages into resources would be a larger change to logging-only text. Behaviour, the default message and the log-level threshold all stay the same. The method is package-private and static, so other classes in the package might call it. I'll search the project for the old name before renaming. No new test is needed beyond the build compiling.